On the seat selection screen, after the app refuses a selection (for example, five seats picked) and the user chooses "select seats again", the section reloads with no seats selected. The bar at the bottom still shows the old seat count and total price. When a section's seat map is set, the listeners should be told the new selection so the count and price match what is on screen.

Right now `setSeatsMap` clears `selectedSeats` and rebuilds it from the seats the map marks with status 2. It never calls the listeners. Only `seatChanged` sends `onSeatStatusChange` with the selection list, the count and the summed price. So when a map is loaded or reloaded with a different selection, such as an empty one after "select again", anything listening keeps the last numbers it was given. That is why the bar shows a stale count and price.

I'll move the counting and notifying out of `seatChanged` into a small `selectionChanged` helper. `seatChanged` keeps its redraw of the single seat rect and the `invalidate()`, and `setSeatsMap` calls the helper once the selection is rebuilt, before either rendering branch. That way both the reset and the non-reset path notify. I'm not putting the notification into the renderer or the show path, because that would tie listener events to drawing. Listeners are still iterated over a copy, so one that removes itself during the callback is fine.

A screen test should select five seats, confirm, pick "select again", and then check that the count text reads zero and the price reads the money prefix plus 0.